Choosing the OpenStreetMap base map in Settings still leaves the app on the HERE map. The OSM map class is only an empty placeholder view, so the offline-area screen shows a HERE map, and "download area" fills the HERE engine's cache instead of storing OSM tiles. Users who pick OSM should see a real OpenStreetMap map everywhere, including the route map and the offline-area picker. Downloading an area should save OSM tiles for the visible region for offline use, with a progress indication. The offline-area test needs to check this OSM behaviour rather than the HERE one.

Today the offline-area test opens Settings with the OSM base map selected and follows the download button to OfflineRegionSelectionFragment. It then casts the map fragment's mapviewInterface to BeansMapHereImpl. After the tap on downloadRegion it reads SDKNativeEngine.getSharedInstance().cachedAreas. It checks that the single cached area is centred on the middle latitude of the visible bounds and that its third value is positive. That only works because BeansMapOSMImpl is an empty FrameLayout and the screen falls back to HERE. Now that BeansMapOSMImpl becomes an osmdroid MapView that implements BeansMapInterface, the area screen gets an osmdroid map and the HERE engine is never touched. The old cast and the cachedAreas check both stop applying.

The cast becomes BeansMapOSMImpl. The readiness wait on mapReadyFlag and width, the setCurrentZoomLevel(15f) call, the pan gesture and the zoomLevel text check stay the same, since the OSM map implements the same interface. The size estimate probably arrives through osmdroid's DelayedMapListener rather than at once. For that reason I have the wait for downloadSizeText advance the clock in 50 ms steps, so the delayed callback fires under Robolectric.

For the download, osmdroid's CacheManager has to work out the tiles to fetch, and the dialog it shows counts them. So I don't check a cache store. I take ShadowDialog.getLatestDialog() as a ProgressDialog and assert that it is showing. I also assert that its max equals CacheManager(map).possibleTilesInArea(map.boundingBox, 14, 18). That pins the requested zoom range to 14 through 18 and ties the area to the map's current bounding box. Both are easy to get wrong: an off-by-one zoom, or the wrong box after the pan. Any change there alters the tile count. The estimate text still speaks of zoom 14 to 20 while the download covers 14 to 18. I keep that split as the class doc describes it rather than collapsing it. Afterwards I cancel the dialog so no tile downloads keep running against the network in the test.

Other pieces move together. The shared test helper's openMapTab waits on a generic mapView(tab) width instead of hereMap, so the new OsmMapTest can reuse it. Imports change from BeansMapHereImpl and SDKNativeEngine to BeansMapOSMImpl, CacheManager, ProgressDialog and ShadowDialog. The class doc should describe the osmdroid map and the tile-count dialog.